Code that wants to open the card settings screen, including its lock mode, has to depend on the settings card feature directly. It needs to open the screen through a shared navigation contract instead. The navigator should also import SettingCardActivity explicitly so the file compiles.

SettingCardNavigator implements only Navigator. Its openSettingCard builds an Intent for SettingCardActivity from the given activity, puts the data bundle into it and starts it. The activity is referenced without an import, and nothing outside app.navigation's Navigator can reach this launcher. Other navigation contracts, such as CardDesignNavigator and CardNavigationService, are being set up as small interfaces. So I want callers to depend on a navigation.LockCardService with a single navigate(fromActivity, data). The lock flag travels inside the bundle under "IS_LOCK_CARD_SETTING".

I won't duplicate the intent-building logic. I'll have the class implement LockCardService too, and make navigate delegate to openSettingCard, so both entry points behave identically. I'll add the explicit imports for SettingCardActivity and the interface. A test should check that navigate starts SettingCardActivity with the same extras as openSettingCard, lock flag included. Callers that should use the new service probably still need to be found and rewired.